The recommended-book detail screen gets its book from a static field that only the start call sets. If the activity is recreated after process restore, or launched from anything other than that call, initView crashes. The screen should keep its book across process restore.

Right now `start()` writes the entity into a `lateinit` field on the companion object and then launches the activity with no extras. `initView` reads that field. After the process is killed and restored, the static is uninitialized, so the access throws. A second problem is that the field is shared. If a second book is tapped before the first screen reads it, the second value overwrites the first. The fix is to carry the book in the launch intent. `start()` will pass it through the `goActivity` builder lambda as a serializable extra under "entity", and the activity will read it lazily from `intent`. Making it a lazy instance property keeps every existing `entity` reference in `initView` compiling unchanged. This relies on `ECBookEntity` being Serializable, which I still need to check. If there is no extra, the cast will still fail, but every proper launch goes through `start()`.

The test should tap one book and keep its intent. It should then tap a different book, and only after that build the activity from the first intent. It should confirm that the first book's title, description and cover appear. With a static field, this sequence would show the second book.